When a filter or sort option is picked from the publications list toolbar's overflow menu, the menu stays on screen, because the toolbar keeps no handle to the popup it opens. The back button handler also reads toolbar state it cannot reach. Picking an option should close the menu and rebuild it, and the toolbar's back button should call the registered back callback.

Today the tools icon's click listener builds an `OverflowMenuPopup` from `menuItems`, shows it and drops it. The only stored popup-like field is a private `loadingState` of `LoadingState` type, which nothing in this class appears to assign. The Java click and callback handlers expect to dismiss something on the toolbar, but they read fields under several names and types: `loadingState` as a `ListPopup`, `dialog`, `sortDialog` and `onButtonClick`. None of these match what the class holds, and `backListener` and `viewMode` are private. So nothing closes the menu.

I will store the shown popup in a public `@JvmField` `menuPopup`. I will build it as an `ActionPopup` with a `MenuListAdapter` over `menuItems`, anchored to the tapped view. I will expose `backListener` and `viewMode` the same way. Plain fields fit better than a new dismiss method because the Java handlers already read fields directly and null-check them. They need to be pointed at `menuPopup`, `backListener` and a `NO_FLAGS` constant, and I still need to check that constant exists. `menuPopup` stays null until the first tap. A second tap replaces the reference without dismissing the earlier popup. A test should pin down the pick sequence: tap, pick, popup dismissed, `buildMenuItems` called, then `onFilterChanged`. It should also check that back invokes `backListener`.